The new-family card body cannot be used as ordinary Compose content. It is written as a plain function that takes a raw Composer and a changed mask, so it does not run as a composable. It also passes its keyboard option to Field under a parameter name Field does not take. The card should compile and render its form the same way the other card bodies do.

NewFamilyCardContent implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke(scope, composer, changed). That is the lowered, compiler-side shape of a composable lambda. Its body calls composables like Muted, Field and ErrorText, but invoke is not marked @Composable, so those calls are not allowed there, and the composer and changed arguments are threaded by hand and never used. I plan to declare the class as @Composable (ColumnScope) -> Unit and mark invoke with @Composable, taking only the scope. MemberCardContent is getting the same conversion, so the card bodies stay consistent.

The "Member since" Field call passes keyboard =, but Field's parameter is keyboardType. The event form already calls it as keyboardType = KeyboardType.Number, so I rename the argument to match. The digit filter stays as it is, and so does the empty-orphans hint that still renders the form. Composer is no longer imported, and Composable is imported in its place. Any call sites that pass this object where a card body lambda is expected probably still need a look. A test should check that the form renders when the orphans list is empty, and that typing "2,019" stores "2019".